Every request and reply to the backend, including booking details, is written in full to the device log. These details should stay out of the log. Separately, when the user leaves the wizard while a destination is still loading, the late reply should not act on or show anything on the closed wizard.

Both Retrofit adapters in the application class are built with RestAdapter.LogLevel.FULL: the general service and the sync service. FULL makes Retrofit write request and response bodies to the log, so booking data such as a booking reference ends up in the device log. I am setting both adapters to LogLevel.NONE. A lower level like HEADERS or BASIC would still log something, and here I want nothing. Both adapters have to change, since the sync one uses the same data. The wizard's own Log.e of a RetrofitError message is separate and stays.

In WizardActivity, success and failure now return early when isFinishing(). That way a late callback neither writes to settings nor builds an AlertDialog on a closed activity. Tests should check that the booking reference never shows up in ShadowLog. With the backend stopped, a user who navigates home and destroys the wizard gets the RetrofitError logged and no dialog shown.